Our Kotlin code still reaches into a number of classes through Java-style getter and setter calls. Examples are getUser(), getActiveDistress(), setActiveDistress(...), builder setTitle/setMessage/setPatrolDefinitionId, DialogActivity.Builder.setOnDialogArtistReady, and DialogGeneric.setTitle/setMessage. Those classes now expose these values as Kotlin properties, so the call sites should read and assign the properties directly. That makes the code read as idiomatic Kotlin and keeps it consistent across the project. It also keeps things compiling once the accessor methods are no longer there. Behaviour must stay exactly the same, including the login flow and the distress and notification handling.

The application class calls its collaborators through explicit accessor methods. onLogin fetches the user with PersistenceServices.getInstance().getUser() and returns early when that is null. The activity-resume path reads DistressManager's active distress through getActiveDistress() and checks isResolved(). A fetched unresolved distress is pushed back with setActiveDistress before DistressActiveActivity starts. The notification handling configures PatrolRequestActivity.Builder, DialogActivity.Builder and DialogGeneric with set-prefixed calls. The same style shows up in sibling code such as HomeFragment, LogoutActivity and IncidentReportLiteActivity, all of which move to property syntax at the same time.

The need comes from the types on the other side. PersistenceServices, DistressManager, the distress model, the builders and the dialog classes are probably now Kotlin classes with real properties (user, activeDistress, isResolved, patrolDefinitionId, title, message, onDialogArtistReady). Calls like getUser() or setTitle(...) then either read oddly or stop resolving entirely. I'm going with plain property access and assignment rather than keeping wrapper functions alongside the properties. Duplicate accessors would leave two ways to do the same thing, and the sibling files are being converted to the property form anyway. One spot needs care: onDialogArtistReady is assigned a lambda, so the trailing-lambda call turns into an assignment of a function value. The lambda body keeps its logic, though the DialogGeneric setTitle/setMessage calls inside it become property assignments too.

Order and semantics must not move. The locally stored distress still takes priority. If it is non-null, not resolved, and DistressActiveActivity is not open, the activity starts and the method returns before the server fetch and the later checks. In the fetch callback the assignment to activeDistress still happens before startActivity, so the opened activity can read it. The null checks on the user stay as elvis returns and explicit `!= null` guards. The emergency-response branch still needs a non-null user with hasEmergencyResponse(). isNew(), hasEmergencyResponse() and PatrolManager.getInstance().getActivePatrol() stay as function calls, and I won't touch them here. Nor will I touch getInstance() itself. I should check whether getActivePatrol has also become a property. If it has, converting that call belongs in this pass too.

The other files need matching edits. These include HomeFragment's appFlags and manager update streams, LogoutActivity's userId and OldBuilder fields, and IncidentReportLiteActivity's appStatePolicy, MediaAdapter fields and superBuilder cast. There will probably be more call sites across the project, so a build is the real check that none were missed. Where a property type is a platform or nullable type, I need to confirm the existing null handling still compiles cleanly.

For tests, the useful things to pin down are behavioural. Login with no stored user should do nothing. An unresolved local distress should open DistressActiveActivity and skip the fetch. A fetched distress should be set as active before the activity opens. A patrol-request notification should create the builder with the notification oid, title and body only when no patrol is active. A distress notification should show a DialogGeneric with the given title and message.